If a screen binds to the IP control service and is gone before the service connects, the screen still gets a connected callback for a holder that has already been freed. That callback should not reach a screen that has left. Tests also share the app-wide service wrapper, so a bound service left by one test can carry over into the next.

IpControlServiceWrapper is a single instance for the whole app, and IpControlStateHolder keeps per-screen holders keyed by id. Today the order bindIpcService, unbindIpcService, instanceFree, and only then a connection that finishes on the main looper seems to still call the departed screen's onConnected. The likely cause is that the holder's pending bind, or its queued callback, is not cancelled when the screen unbinds or the holder is freed. I plan to make unbinding or freeing drop any pending notification, so a late connection finds no listener. The alternative is checking liveness inside each screen's callback, but that spreads the guard across every screen.

Because the wrapper is app-wide, a test that leaves the service bound changes what bindIpcService returns in later tests. So each test resets the wrapper with setIpcServiceInstance(null) before it runs. The new test checks that bindIpcService returns false while nothing is bound. It then unbinds and frees the holder, idles the looper, and asserts that connected stays 0. The existing two-screen test has to keep passing after this reset.